When sending a report fails, the report details screen still closes as if the send had worked, and the user never learns of the failure. A failed send should keep the screen open, and server errors should be shown to the user as a readable message.

At present both send flows, the one updating an existing report and the one creating a new report for an event, end in `.catch { Unit }` before `collect`. Any failure inside the flow is silently dropped. Execution then carries on to the modal two-second `delay` and posts `NavigationBackEvent`, so the screen closes after a failed send. The existing comment even says so. The outer try/catch never sees these errors, so it cannot react to them.

I will remove the per-flow catches so that exceptions reach the outer `catch`. That skips the delay and the navigation, and the screen stays open. Inside that catch, an `HttpException` gets turned into a message through `ErrorParser().parseErrorMessage` and posted with `postErrorMessage`. Other exceptions are still only printed. I'll update the comment to match. A test should check that a failing send posts no navigation event, shows the parsed message for HTTP errors, and that a successful send still closes the screen.